Placeholders resolved without a player always come back empty today. This covers holograms, scoreboards and other global displays. It happens even for values that do not depend on any player, such as the currency name or the leaderboard top entries. Server owners who want to show "top 1 name" or the currency on a hologram get nothing. Player-independent placeholders should be answered when no player is supplied. The per-player ones (coins, balance, rank, next-rank balance) should still yield an empty string in that case.

Right now onPlaceholderRequest returns an empty string as its very first step whenever player is null. It does that before looking at the identifier at all. That blanket guard also swallows the static placeholders: currency, currency_singular, and the leaderboard-based ones further down, which only read the leaderboard cache. None of those touch the player, so the guard is broader than it needs to be.

Dropping the early return is not enough on its own. Several branches dereference player.getUniqueId(): coins/balance, balance_formatted, rank, and next_rank_balance(_formatted). Each of those would throw with a null player. I could keep a central guard built on a list of player-dependent identifiers. A per-branch check is easier to keep correct, though, because each branch reads naturally and a new per-player placeholder sits right next to its own guard. So each branch that uses the player gets its own "if (player == null) return ''". I put that check ahead of the connection check, so a hologram shows empty rather than "-2" when the database is down. I still need to scan every other identifier branch in the file for player use, since any I miss would now hit a null. The comment about holograms moves next to the per-player section.

The test should resolve placeholders with a null player after refreshing the leaderboard cache. It should assert that top_1_name and currency come back with real values and that coins comes back empty in the same string. That checks both halves of the behaviour at once.